The wire adapter for YYLiveInfo is a private nested class called AdBannerManager. The name has nothing to do with what the class does, and its own doc comment admits this. Anyone reading or debugging the encoding code is misled by it. Give the adapter a name that says it encodes YYLiveInfo, and keep its behaviour exactly the same.

YYLiveInfo's static ADAPTER field is built from a private nested class named AdBannerManager. That class extends ProtoAdapter<YYLiveInfo> and calls super with FieldEncoding.LENGTH_DELIMITED and YYLiveInfo.class. The class comment already concedes that the name does not describe what it encodes. The fix is to rename it to ProtoAdapter_YYLiveInfo, which follows the usual convention for generated message adapters. Because the class is private, only the ADAPTER initializer and the class's own constructor refer to it, and both live in this file. I could instead turn the adapter into an anonymous class or pull it out into its own file. Either would be a bigger change with no benefit. A plain rename inside the file is the smallest fix.

I'll shorten the class comment so it no longer mentions the bad name. The encoding, the bound type, and the encode, decode, size and redact methods all stay exactly as they are. A round-trip test should confirm that encoding and then decoding a YYLiveInfo returns the same values. That is probably enough, because this change should affect nothing but the name.